Each time a preview surface is handed to a surface request, the callback spins up a brand-new single-thread executor that is never shut down. Over repeated camera sessions this leaks threads. Surface-result callbacks should run on a shared, bounded background executor.

Right now, when a surface request arrives, MultiTaskCallback resizes the surfaceProducer, takes a forced new surface and calls request.provideSurface with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. Its idle worker thread probably stays alive, and every preview restart or resolution change adds another one. The PreviewSurfaceListener only needs somewhere off the caller's thread to run its release callback. A dedicated thread per request is wasteful, and I'd call it a leak.

I'll route this through a shared BackgroundExecutors.executor() in the common package, which other files are probably also being moved to. Creating and shutting down an executor per request is the local alternative, but it is awkward because shutdown timing depends on when the listener fires. The shared executor must never be shut down while the app runs, or provideSurface could hit RejectedExecutionException. A test should confirm that repeated surface requests don't grow the thread count and that the listener still fires after the surface is released.